The admin vendor job tests only cover the normal case, where at least one active profession exists. Nothing checks what happens when every profession has been made inactive. In that state, opening Profession > Vendors from the drawer, and then the add-vendor form, should still work. Both screens should open with no profession selected, and they should not crash or pick an entry. This guards against a regression in a real admin state. Any test that alters the shared stub data must restore it afterwards so that other tests are not affected.

The existing tests in AdminVendorJobsTest sign in as admin, open the vendors screen from the drawer and work against the seeded profession list. They all assume some profession is active, which probably lets the screen pre-select one into tieSelectProfession. The empty case, where the active list is empty, is never exercised. Code that blindly takes a first entry would fail there, or would show a stale value.

I'll write a test that fetches admin/getProfessionList through Start.api. For each profession it posts to admin/addProfessionDeatils with its HealthProfessionalId and IsActive set to false, using Start.token(). That endpoint name is spelled oddly, but that is the existing API route, so I keep it as it is. I drive the change through the real endpoints rather than editing the seed file. That keeps the test honest about what the admin can actually do. After that I sign in, open Profession > Venders and assert that tieSelectProfession is empty. Then I click btnAddVender, settle, find the single AdminAddEditVendorFragment and assert that its own tieSelectProfession is empty too.

The stub server state is shared, so the mutation must not leak into other tests. I wrap the sign-in and the assertions in try/finally and reload the seed with StubServer.load. It reads the dty.server.data property and defaults to stubs/server/seed.json. That needs imports for JsonObject and StubServer. No production code changes as part of this.